The request codes for the Bluetooth-enable prompt and the NFC settings screen appear as bare numbers, 1012 and 1013. They show up in every startActivityForResult call and every onActivityResult comparison, and the same numbers are repeated in several base activity classes. Only code comments, such as "Change both together", say which number means what. A maintainer can change a code at the launch site and forget the matching check, and the flow then breaks silently. The codes should be named once in a shared place so that every launch and every check refers to the same meaning. Behaviour must not change.

BaseFragmentActivity currently starts the Bluetooth enable intent with request code 1012 and the NFC or wireless settings screen with 1013. It starts them from a few places: the startup check, the NFC alert dialog's positive button, and a branch that runs when NFC is already fine. onActivityResult then branches on those literals. The 1013 branch sets Constants.isNfcOpenedRecently and may chain into another 1012 launch. The 1012 branch sets Constants.isBluetoothOpenedRecently and goes on to the location logic. The coupling between launch and handler lives only in comments like "Request code 1012 is matched in onActivityResult. Change both together."

The problem is not a bug today. It is fragility. The same two numbers are duplicated across at least this class and two other activity bases, one of them BaseActivity, each with its own launches and handlers. If anyone edits one occurrence, or picks a new request code that happens to collide, nothing warns them. Names turn that into a compile-time link.

I want a single shared holder, a RequestIdentifier class in the core util package beside Constants, with ENABLE_BLUETOOTH and ENABLE_NFC. I'll have them keep the values 1012 and 1013. I considered a constants field inside each activity, but these base classes are independent and would each grow their own copy, which brings the duplication back. I also considered adding the codes to Constants, but Constants already holds mutable state flags such as isBluetoothOpenedRecently, and a dedicated class keeps request codes apart and easy to find when adding new ones. The values should stay compile-time int constants so their meaning is clear wherever they are used and they fit any place that needs a constant.

Edge cases: the values must stay in the range startActivityForResult accepts for an activity, and 1012 and 1013 already work, so keeping them avoids any change in behaviour. That matters because something else may still compare against the raw numbers. I should search the project for other uses of 1012 and 1013, for example a fragment, a subclass override of onActivityResult, or another activity, and convert them in the same pass. Otherwise a renamed launch and a literal check would still agree only by coincidence. The existing comments that mention the numbers then read oddly, so they probably need a light touch, though I'll keep what they say about the NFC-to-Bluetooth chaining. Every file that uses the names needs the RequestIdentifier import.

For tests, the key point is that behaviour is identical. A unit test can assert ENABLE_BLUETOOTH and ENABLE_NFC are distinct and fit in the lower 16 bits. A Robolectric-style test of onActivityResult can pin down two things. Delivering ENABLE_NFC sets isNfcOpenedRecently and, with Bluetooth off, devices added and no recent prompt, launches the enable intent with ENABLE_BLUETOOTH. Delivering ENABLE_BLUETOOTH sets isBluetoothOpenedRecently.